In the Hong Kong margin trading screen, the third parameter of `notifyCode` is named `value`, but it carries the stock name. The sibling trade activities are being brought to one consistent set of parameter names. This one should match them, with no change in behaviour.

Right now `notifyCode` in JY_RZRQ_HKHQTradeActivity takes `(short market, String stockCode, String value, short lotSize)` and assigns `this.stockName = value`. The name `value` hides what the argument is. The other activities implementing the same callback are being moved to `stockCode`, `stockName` for the second and third parameters. That covers JY_RZRQ_MQHQActivity, JY_RZRQ_TradeActivity, and JYTradeActivity, whose field assignments still receive the same arguments. So I rename `value` to `stockName` here too. Because it now shadows the field, the assignment becomes `this.stockName = stockName`. Without the `this.` qualifier it would silently assign the parameter to itself, which is the main trap.

The rest stays as it is. The code-change check and the onRefresh ordering are untouched. The existing comment says onRefresh has to run before the assignments because it blanks stockCode, and that stockCode is expected to be non-null. The `this.stockCode` and `this.market` assignments already use qualifiers, and `lotSize` is already unchanged.

A test should call `notifyCode` with a new code and a name. It should then assert that the stockName field holds the passed name, not an empty or stale one.